The test for opening a finished report's file and its track does not start from a real finished report. It reaches report 5001 through a helper and expects a one-step track and a 5001 file. It should instead open a report that is already finished on the test server: wangwu's report 27027001 at 北京市朝阳区望京西路48号, from the 已完成 tab of his task list. It should confirm that the report's own PDF loads and that its full track shows, with 出具报告 as the first step. This matters so the finished-report path is tested against a real fixture.

Today the task-list route in this test class lives in one method. It builds a TaskAllActivity, moves the ViewPager to page 0 and takes that page's rv_tasking list. Then it waits until a row whose tv_address matches the task's source_address is laid out, taps it until the detail screen opens, and waits for tv_taskid to read 项目编号：5001. The address, the list and the project id are all fixed inside that one method. finishedReportOpensItsFileAndItsTrack gets its screen from finishedReport(), so it checks the 5001 report, a file ending in /files/report-5001.pdf and a track of one step.

What I need is a test that opens a report the server already holds as finished, not one the test pushes into that state. wangwu's seeded report 27027001 fits. It sits in the 已完成 tab of his task list, at 北京市朝阳区望京西路48号. So the row lookup has to work with any list, any address and any expected project id.

I'll pull the row-finding part out into a static helper, openRow. It takes the RecyclerView, the address to match, the project id to wait for, and the screen class. The old method still picks page 0 itself and then passes its values through, so its behaviour stays the same. Inside the loop I rename the local TextView to shown, because the parameter now takes the name address. The final wait builds 项目编号： plus the given id instead of the fixed 5001. I prefer this to copying the loop into the new test, since both routes then share the same polling and re-tapping logic.

The new test signs in as wangwu with signedInHome, opens his task list from tv_survey_count, and gets the list through TaskInfoTest.list(tasks, 3, 2). I read that helper as choosing the 已完成 tab, but I should confirm what its arguments mean. The PDF check now expects the URL to end in /files/report-27027001.pdf, and the track wait expects two children, with 出具报告 still first.

There is a layout edge case. The matching row only counts once it is a laid-out child of the RecyclerView, and the finished tab may hold enough rows that the seeded one falls below a normal screen. Then waitFor would never succeed. Setting the class to @Config(qualifiers = "h2000dp") makes the screen tall enough for the row to be shown. It also applies to the other tests in the class, which should not mind a taller screen, but I'll run them to be sure. I also need to check whether finishedReport() still has other callers, and remove it if it is now unused. The server fixture must hold 27027001 for wangwu, with its PDF and a two-step track. If it does not yet, the seed data needs to change alongside this test.

The test should pin down four things. The row found by address leads to a detail screen showing 27027001. Both iv_red and iv_r are visible. Tapping iv_r loads that report's own file. The track has exactly two steps, with 出具报告 first, so a stale or wrong report cannot pass.